From the Study tab, tapping "to study" on a paid exam sign-up whose materials have not been handed in should first ask the learner to hand in their materials. Confirming that prompt should open the sign-up materials form for that specific sign-up, carrying its test user id. Today this path, referred to as job 25, has no test coverage. The prompt is also not something a test can reach, so a regression that skips the prompt, opens the wrong screen or loses the id would go unnoticed. The flow needs to be pinned by a Robolectric test.

The Study tab tests in StudyTabsTest already drive the real screens against StubServer. They log in with TestLogin, open the tab with studyTab, tap list items with clickNear, and read started activities with next. Course-ware detail is covered this way, but the branch where a paid sign-up still lacks materials is not. In that branch StudyHomeFragment shows a common popup window rather than starting an activity directly. The popup is created and shown inside the fragment, and I probably can't get hold of it afterwards. ShadowDialog does not help, because a PopupWindow is not a Dialog.

I'll have StudyHomeFragment keep the popup it shows in a field, materialsPopup. The test can then find the fragment through the activity's support FragmentManager and read that field by reflection. I prefer this to adding a public accessor or a test-only hook, because it touches production code the least. The field name becomes a contract with the test, so I need to keep it stable. The popup's right-hand button, tv_popupwindow_common_right, should be the confirm action. When clicked, it should start SignUpInfo2Activity with a "testUserId" extra. I still need to check that the click handler passes the sign-up's own id and not the logged-in user's.

For the data, I'll use StudyData.paidSignUp. Its return value appears to carry a two-character prefix before the test user id, so the test strips that prefix. I'll also set ifVerified to 1 on the stored user. Otherwise the flow would probably stop at an identity-verification prompt before it ever reaches the materials check. The popup may appear only after the sign-up details load asynchronously, so the test should use waitFor on isShowing rather than assume it is already showing. Before clicking, I'll call clearNextStartedActivities so that whatever the Study tab itself started does not get mistaken for the form.

The test should pin down three things. The popup is showing after the tap. Confirming it starts exactly SignUpInfo2Activity. The intent's testUserId equals the sign-up's id. Imports for PopupWindow, Fragment, FragmentActivity, SignUpInfo2Activity, StudyHomeFragment and java.lang.reflect.Field come along with it.